The question-bank presenter still calls logging and JSON type-capture helpers through short, unclear package paths such as g.a.b and c.h.b.w.a. This is hard to read and breaks as the rest of the project moves to the standard Timber and Gson APIs. I want this presenter to use those APIs too, with the same parsing and logging behaviour as now.

Today the presenter logs the exception from parsing the last-time answer JSON with g.a.b.b(e), and logs a debug line with g.a.b.a("", code) for request code 7. parseAnswerCounts and the pay-list parsing build their generic list types from an anonymous subclass of c.h.b.w.a, calling .b() to get the Type for GsonUtils.fromJson. Those names are unclear. From the neighbouring code, which is moving to Gson and Timber (BadgeManager, BaseHttpModel, PaymentPresenter), they probably stand for Timber and Gson's TypeToken. I'll follow the mapping those files use: b becomes Timber.e for the exception, a becomes Timber.d, and c.h.b.w.a with .b() becomes a TypeToken subclass with .getType(). I'll keep calling GsonUtils.fromJson rather than switching to the inherited gson field, so that only the names change here.

Fully qualified names avoid touching this file's import block, which I'm leaving as it is. The empty debug message with code as an argument stays as it is. A test should check that answer counts and the pay list come back as lists of QuestionAnswerCountBean and PayListBean, not generic maps. It should also check that bad last-time JSON is logged and not thrown.